The head setter in OutsideBackground still accepts the old clothing item type and reads its bitmap through getImage(). The head option it receives is now a door cell, so the outside scene's head sprite has to take that type and draw its bitmap.

Right now setHead takes a ClothingItem, pulls its bitmap via getImage().getBitmap(), and centres headSprite on its pivot using negative halfWidth and halfHeight. The type handed in here is now DoorCell from the doors package, and its bitmap comes from getDoorItem().getBitmap(). Other views are being moved onto renamed accessors in the same way. Examples are getPreview in place of getBitmap for pillows, getImage for balls, and getBaseOffset for offsets. So the fix is to switch the import and the parameter type and read through getDoorItem(). The positioning stays exactly as it is.

I am not keeping a ClothingItem overload or an adapter. The call sites probably pass the new type now, and two paths would only hide stale callers. I still need to check every caller of setHead and confirm that getDoorItem() never returns null for a valid cell. A test should check that setHead with a DoorCell puts that bitmap on headSprite and leaves it centred at minus its half extents.